The text-layer code still imports FontSpec, WordList and TextAttributes from packages that have since been reorganised. It also leans on helpers with unclear names (t_2.G, l_2.c, l_2.g) for plain list operations. It should use the current packages and standard, readable list calls so it compiles and can be understood and maintained.

Right now FixedFrameTextLayer imports FontSpec and WordList from typography and TextAttributes from textstyle. The types now live in font, text and attributes. WordList, for one, is now declared in package text. The layer takes the first line with t_2.G on getWords().getLines(1) and wraps its single element with yg.l_2.c. The base TextLayer seeds its elements with yg.l_2.g(). From how they are used, these probably mean firstOrNull, listOf and emptyList, but the names are unclear. I'll call kotlin.collections.CollectionsKt directly so the intent reads plainly and yg.t_2 can be dropped from the imports.

getLines returns an empty list when there are no words. firstOrNull then gives null, and the existing fallback to "" has to keep handling that. A test should pin down two cases: an empty WordList produces the empty-string text, and a multi-word list produces exactly one element, built from the first line. Other callers of the old packages still need a look.